When the saved ranking record is truncated or unreadable, the ranking screen does not fall back to the default table and ends up with garbled or missing entries. It should show the six default entries instead. Also, picking the second menu item while paused should count as leaving the menu.

Right now loadRanks swallows any exception in its catch block and then returns true from a finally clause. That return wins no matter what happens, so a record that is cut short partway through a row still reports success. The caller's fallback to the six default "AAA" entries (30000 down to 1000) never runs, and rankNames and rankScores keep whatever was half-read. I'll have the catch return false and put the success return after the try. Leaving it in finally would keep hiding the failure. I'll update the comment at the call site to say an unreadable record falls back too. A test should write a rank record cut inside its second row, build a fresh screen, and check the defaults. It should do the same with no record at all.

In the selection handler, ret only becomes true when menuIndex != 1. In the paused menu, index 1 is probably an entry that leaves the menu too, but it isn't treated that way. So the menu probably keeps its cover image and keeps drawing. I'll also set ret when paused. The test should pick that entry while paused, check the new state, and assert coverImage is null.